Every key the server hands out is lost on restart: console login keys, signing-agent keys and the keys from API token logins. After the server comes back up, every request carrying one of those keys is refused. The console must log in again, agents must log in again, and scripts using an API token must go through the token login again. We want a handed-out key to keep working after a restart, with the same user and the same restrictions it had before. A routine restart should not cut off the console, the agents or the API clients.

Today AdminLoginHandler keeps every key it hands out in the static ConcurrentHashMap issuedKeys, and nowhere else. The console login path generates a UUID key, sets the user and the login time, and puts it there. The static issue method does the same for signing agents and API token logins, adding the restriction list of the request type plus AUTHORIZE_FILE_UPLOAD. getIssuedKey looks the sent key up in that map. Because the map lives only in memory, a restart empties it, and from then on every earlier key finds nothing. The class comment even says the keys are kept for the server's run, so this is the current design rather than a slip.

I'll add a single keep step that both the console login and issue go through. It puts the key in the map as before and also writes the AuthenticationKey object through MetaStore into the data folder's private area, under a keys folder, one file per key. The file name is the key's hash from APITokenStore.hash plus ".xml". That way the key string itself never becomes a path, and one key always maps to exactly one file.

On lookup, getIssuedKey switches to computeIfAbsent. A key that is already in the map comes straight back. A key that is not there, meaning one handed out before a restart, is read from its file and cached. I prefer this lazy read to loading the whole folder at startup. It needs no startup hook and no directory scan, and only keys that are actually used come back into memory. I also prefer one file per key to a single shared file, because a shared file would have to be rewritten under a lock on every login. The class comment has to change to say where the keys are kept.

There are some edge cases. MetaStore.readObject throws IOException, which the lambda in computeIfAbsent cannot throw, so I wrap it in UncheckedIOException. A null or keyless authentication still returns null before any lookup. If readObject returns null for a missing file, computeIfAbsent stores nothing, so an unknown key stays unknown and is looked up again next time. I still need to confirm that readObject behaves that way and does not throw for a missing file. The restrictions have to survive the XML round trip, or a token's key would come back with different rights than it was issued with. That depends on how AuthenticationKey serializes its restriction list, which I need to check.

Writing the file can fail, so keep and issue now throw IOException. SigningService.login calls issue, so it has to declare the exception too. Its own callers, and the API token login handler, still need a look to see how they report the failure. The console login path sits inside the handler, which presumably already passes IOException through; I should verify that.

Tests need a data folder. The existing servlet tests in AdminLoginHandlersTest therefore set SyncMetaAreaHandler.DATA_DIR to their temp folder, so the key files land there. A new test should take a console key and a key from an API token login, then simulate a restart by clearing issuedKeys, probably through reflection. It should then check that both keys still pass their requests: the users view for the console key, and something like find packages for the token key. That pins down both the user and the restrictions after the reload.